Saturation, the undoable edit that saturates selected bonds, no longer builds because it still reads bond orders through a DrawableBond accessor that has been renamed. The edit should collect non-single bonds and remember their original orders as before, so that saturating and undoing keep working.

Saturation's constructor walks the selection and treats each item as a DrawableBond. It keeps every bond whose order is not BondOrder.SINGLE in nonSingleBonds. It then fills originalOrders, one entry per collected bond, so that undo can restore them. Both steps call getOrder(). The bond's order is now reached through getType(), which still returns a BondOrder, so only the calls need to change. The comparison against SINGLE and the array type stay as they are. Adding a getOrder() wrapper back onto DrawableBond would also work, but it would keep two names for one thing, so I am following the rename.

Other places in this class, such as the redo and undo bodies that set orders, probably use the matching setter or getter and need a look for the same rename. A test should saturate a selection that mixes single and double bonds. Every bond should end up single, and undo should bring back the double bonds and leave the single ones untouched.